The package calls null and state checks through its own `Preconditions2` helper, even though the code already uses Guava elsewhere (its `Function`, for example). Those checks should go through Guava's standard `Preconditions`, so there is one familiar precondition API instead of a private duplicate.

Today the `ToStringHelper` constructor in `MoreObjects` checks `className` for null with `Preconditions2.checkNotNull`, and `addHolder(String, Object)` does the same for `name` before storing it on the `ValueHolder`. `ReverseOrdering`, `ResultOfOrdering` and `AbstractIterator2` use the same helper, including `checkState` in `hasNext`. That helper probably duplicates what `com.google.common.base.Preconditions` already provides. I want each of these calls to go through Guava's class, importing it file by file. The alternative is to keep the helper and extend it, but that just keeps a parallel API alive.

The calls keep their arguments and keep ignoring the return value. A null `className` or `name` should still be rejected before it is assigned, presumably with a `NullPointerException`, though I should confirm the old helper's exception types match Guava's. Other callers of `Preconditions2` need a look before the class can be deleted. A test should pin down that a null name or class name is still rejected, and that `hasNext` still fails on an iterator in the FAILED state.